View-holder creation in the adapters goes through an inflate helper that makes every caller pass an extra literal string naming the parent argument. It is noise and easy to get wrong. Inflation should take just the parent, layout, root and attach flag, named clearly, with no behaviour change.

Right now StreakAdapter inflates cell_streak_family_insights with InflateUtils.inflate(parent, "parent", layout, parent, false). The "parent" string only echoes the argument's name. Its exact role inside the helper is unclear. It is probably used for a null-check message, and I still need to look at the helper to confirm. Either way every call site has to repeat a literal that can drift from the real argument name. I'll use a helper called ViewInflater whose inflate takes only parent, layout, root and attachToRoot. I'm not adding a separate null-check wrapper: parent in onCreateViewHolder is non-null by Kotlin typing, so the extra label buys nothing.

Everything after inflation stays as it is. That includes the missingId bookkeeping and the findChildViewById checks starting with frameProfile. BuddyAdapterHolder's cell_buddy_trip_error inflation needs the same change, and probably further adapters do too. I have to search for every remaining InflateUtils import so none are left behind. A test should pin down that the inflated view is not attached to parent and that a missing frameProfile still raises the exception naming that ID.